Several classes and methods in the app's translation layer have names that don't say what they do. The engine settings holder is called SnapshotDispatcher. The favourites stream is observeState. The engine manager's type is LanguageDictionary, with methods lookup and download. Repository calls are named search, upload and update. Tests and readers have to guess what each one does. These should be renamed to describe their roles, with behaviour left exactly as it is.

Right now the tests that open the process-text popup point MinT and Yandex at the stub servers through SnapshotDispatcher.urlKey. They read the saved favourites through observeState() on the repository from dataSourceProvider. That name reads like generic UI state, not a stream of favourite entries, and "SnapshotDispatcher" hides that the object mainly holds the engine settings keys. The cause is naming alone. The popup flow, the request counts and the favourite word "Good morning friend" should all behave as before.

I'm renaming rather than adding aliases, so there is one name per concept. That means every caller has to move with it, at least the repository, engine manager, overlay service and home test helpers, plus the production code behind them. For this file I change the import to EngineSettings, swap the two urlKey calls, and use favorites() in place of observeState(). The existing assertions still check what they should. The Favorite click has to produce exactly one entry holding the original text. Yandex's request count should stay at 1, which probably confirms nothing beyond the names changed.